Converting dp to pixels is currently done through several overlapping helpers, such as `dp`, `dp2px`, `dp2pxDefault`, `dpToPxInt` and a separate `DimenUtils`. Which one to use differs from file to file. We want one shared density helper with a single `dpToPx` spelling, used the same way everywhere, including the custom-scheme popup window. Fewer overlapping utilities make the code easier to read. Popup sizing and placement must behave as they do today.

This popup window sizes itself through `DensityUtils.dp` from the base utils package: 420×294 dp in the constructor. In the show logic it measures how far the 294dp height would run past the bottom of the display (`cha`). When that is positive, it trims the height by the overflow plus 20 px. It then drops down shifted 381dp to the left. Other screens reach the same conversion through `dp2px`, `dp2pxDefault`, `dpToPxInt` or `DimenUtils.dpToPx`. That is the inconsistency I want removed. I'm introducing an object in `app.ui.measure` that wraps the existing top-level `dpToPx`/`spToPx` functions, with Int and Float overloads and `@JvmStatic` so Java call sites keep a static form. Wrapping the existing functions is better than pointing everyone at the old base `DensityUtils`. It gives one place for the math instead of keeping two parallel implementations.

Here the change is mechanical: swap the import and rename every `dp(...)` to `dpToPx(...)`. All arguments are Int literals, so the Int overload applies and the results stay Int for `PopupWindow`'s constructor, `height` and the `showAsDropDown` offset. I still need to confirm that the new conversion rounds the way the old `dp` did. If it doesn't, the overflow arithmetic and the 20 px margin can shift by a pixel. A test should check that on a known density, the width, height and x offset come out as 420, 294 and -381 dp converted exactly.